Weibo sign-in on the account/password login screen does not work. Tapping the Weibo button does nothing, because no click case handles it. When the Weibo authorization flow does complete elsewhere, the result is thrown away and the user is never logged in to our backend. Weibo login should go through the same third-party login path that QQ and WeChat use.

A few smaller problems need fixing at the same time:
- The WeChat click logs "Weibo login".
- The Weibo-not-installed toast mentions WeChat.
- The QQ login sends the wrong token field as its refresh token.
- The project id is only saved for project admins, but it is needed for every role.

Today the click handler routes the QQ and WeChat buttons, but `ib_weibo_loginbyap` has no case, so `SinaWeiboMethod` is never reached from the button. Inside `SinaWeiboMethod`, the `onComplete` callback only logs the exported data and calls `platform.getDb().getUserId()` without using the result. Nothing reaches `loginBySanFang`, so the backend never sees a Weibo identity. The QQ path shows how this should work. It posts the `PlatformDb` to `weakHandler`. The handler then fills `openId`, `providerId`, `accessToken`, `expireTime` and `refreshToken` and calls `loginBySanFang`.

I'll follow that same pattern for Weibo rather than calling `loginBySanFang` directly from the callback. ShareSDK callbacks probably arrive off the main thread, and the QQ flow already goes through the handler for that reason, so I keep the two consistent. I'll add message code 6, which reads `userID` and `token` and sets `providerId` to "weibo". The existing QQ case has no `break` before the new one. I need to add a `break` after its `loginBySanFang("QQ登录")` call so it doesn't fall through into the Weibo case. For QQ, the refresh token should come from `pay_token`, since `refresh_token` probably isn't populated by that platform. I'm reading `pay_token` for Weibo as well. I'm not sure Weibo supplies that key, so this still needs a check; it may just come back null.

In the user-info handling, `projectId` is currently written to SPUtils only inside the `project_admin` branch. Other roles then keep a stale value or no value at all, while screens elsewhere probably read it regardless of role. I'll move the write up next to the `role` write, so it is stored for every role. The `agencyId` handling stays per-role. If `getProjectId()` is null, the string concatenation stores the text "null". That was already true for project admins; callers that need a real id may need to guard against it. I'll also correct the two mislabeled strings: the WeChat log text and the Weibo-not-installed toast.

Testing needs a device with the Weibo client installed. I want to confirm three things. First, tapping the Weibo button opens authorization. Second, on completion `loginBySanFang` runs with providerId "weibo" and a non-empty openId and token. Third, QQ login still reaches only its own case. Then, logging in as a non-project_admin role should leave `projectId` stored in SPUtils.